The repository's flows are all typed as Flow<Any>. Every caller has to cast what it collects and guess whether it holds a loading marker, a list of images, a count or albums. A wrong guess only shows up at runtime.

Separately, inserting a new image links it to an album using the new row's id as the album id, so uploads can land in an unrelated album.

I want each query to state its real result type, with loading and success values, and inserting an image to write only the image. The code that knows the right album should link it.

Right now almost every query in LocalRepositoryImpl is declared as returning Flow<Any>. Inside, each one emits DataResultLoading and then a DataResultSuccess wrapping whatever the DAO returns. That can be a list of images, an Int count, anime albums, or the merged album-with-images list. The compiler knows none of this, so collectors have to cast. Two functions declared alike can hand back completely different payloads, and nothing stops a caller from treating a count as a list.

I'll declare the real types. Image queries become Flow<DataResult<List<ImageModel>>> and counts become Flow<DataResult<Int>>. Album queries become Flow<DataResult<List<AlbumWithImages>>>, and getAllAnimeAlbum becomes Flow<DataResult<List<AnimeAlbumModel>>>. getImageFavorite needs an explicit type argument on its flow builder, because it has no declared return type to infer from. getImageByAlbum is the odd one. I'm moving it to return a single AlbumWithImages and delegating its body to a shared getImageByAlbumFlow helper, which still has to be written so it emits loading and then success. The alternative is keeping Flow<Any> and adding typed wrappers at call sites, but that only moves the casts around. It's better to fix the signatures in IRepository and let the compiler find every mismatch.

The interface also exposes images, albums and searchRecommendation as overridable vars. ApiRepositoryImpl, RemoteRepositoryImpl and DrawRepository all implement it, so I'm switching the interface to getter and setter functions. Each implementation keeps a private backing field. That means touching every implementation in the same pass, or the build breaks. The imageDao and albumDao constructor parameters become internal rather than private, probably so helpers defined outside the class body can reach imageDao and albumDao. mergeAlbumWithImage gets called as an extension on the DAO result, so that helper's signature has to match.

The insertNewImage bug is plainer. It calls imageDao.insertImage and, when the result is non-null, passes it through toInt() as the album id to insertAlbumImage. That value is presumably the inserted row id, not an album. Instead of guessing the right album here, I'll have it write only the image row by calling insertNewImageData. The album link belongs to whoever knows it: DrawRepository.insertNewImage links uploads to album 9999, and the sync writes a synced image's own albums. I still need to check that DrawRepository actually writes that cross-ref now. Otherwise uploads end up linked to no album at all.

Some behaviour I'm deliberately leaving alone. getImageByAnimeAlbum still queries album 0 when albumId is null. getImageTrending still reads album 26. getAlbumByType still lowercases its key with the device locale. getAllAlbumRecommendation keeps the highest-count albums first and shuffles the recommended ones after them, with no de-duplication. Every flow still runs its query again on each collection, and DAO exceptions still reach the collector after the loading value.

For tests, I'll collect each typed flow against a fake DAO. Each one should emit exactly DataResultLoading and then one DataResultSuccess carrying the DAO's value with the declared type. The count flows should carry the Int from countAllImage, countAllAlbum() and countAllAlbum(2). insertNewImage should write the image but no album cross-ref. A set followed by a get should round-trip images, albums and searchRecommendation on each implementation. I'd also pin the null-albumId case to album 0, so the retyping doesn't quietly change it.